RailSearchOptions sits in a calendar presenter package even though only rail search uses it. Its Java callers reach into raw fields named for generic custom fields. Restoring it from a Parcel also depends on CustomDataField's own CREATOR. It should live with rail search, use cost-center naming, and restore reliably.

Right now `createFromParcel` reads a presence flag. If the flag is nonzero, it hands the parcel to `CustomDataField.CREATOR`, and it does the same for each list entry. That ties the read order to how another class chooses to parcel itself. I would rather have this creator own the layout explicitly, so I build each field directly with `CustomDataField(parcel.readInt(), parcel.readString()!!)`. I still need to check that `writeToParcel` writes the id and then the name, in that order, for the selected field and for every list entry. I also need to confirm that the name is never null, because `!!` would throw during restore.

Moving the class and renaming its properties means Java callers like `RailSearchForm` switch to the new import and to `getSelectedCostCenterOne`, `setSelectedCostCenterOne` and `getCostCenterOneList`. `CustomFieldRules` probably needs the same update. A test should round-trip options through a Parcel with a selected field present, with it null, and with an empty list, and compare the results for equality.